The category item view stops building after recent changes to code it depends on. The layout's small edit/drag icon now has a different binding id. The app-level screen-size accessor and the category guide's enabled check have new names. The shadow layout's corner-radius setter now takes a pixel count instead of a float. The view should compile again and behave as before: same tinting and opacity, same sizing for large and small screens, same icon visibility in each item mode. Other screens that read the screen size need the same treatment.

Right now CategoryItemView reaches into its binding through `ivEditIcon` in several places. The color setup tints it and sets its alpha: a fixed 0.5 when there is no theme selection, otherwise the tint's own alpha divided by 255. `setData` resizes it to 16 or 14 dp depending on whether `App.getScreenSize()` returns "large" or "small". `setState` makes it VISIBLE for DRAGING and EDIT and GONE for SELECTED, NO_DRAG and everything else. `setData` also passes `CategoryGuide.computeGuideEnabled()` into `setBackgroundColorWithDefaults`. The init code calls `setCornerRadius` with the s12 dimension converted to a Float.

None of that logic is wrong. The problem is that the names it uses have moved. The icon view in the item layout is now exposed as `categoryIcon`. The screen-size value is read as `App.deviceLevel`. The guide check is `CategoryGuide.isGuideAbEnabled()`. `setCornerRadius` on the shadow layout takes the Int pixel size directly. So the fix is to update each call site here, not to change behavior.

One option the code suggests is to keep the old names alive: a `getScreenSize()` wrapper, a `computeGuideEnabled()` alias, or a Float overload of `setCornerRadius`. That would make this file build untouched. But it leaves two spellings for the same thing, and other callers are moving to the new names too. The guide dialog is switching to `App.deviceLevel` and the share recycler view to `it.data`. So I'd rather follow the new names everywhere than add shims nobody will remove. Renaming the binding field is the only option anyway, because view binding generates it from the layout id.

A few things need care. The screen-size branches compare strings exactly against "large" and "small", and any other value leaves the sizes as they were. That only stays correct if `deviceLevel` yields the same string values `getScreenSize()` did; probably it does, but it needs a look. Dropping `.toFloat()` is only right if the new `setCornerRadius` treats its Int as pixels the way the Float version did; `getDimensionPixelSize` already rounds, so there should be no visible difference. `setShadowOffsetY` still gets a Float and `setShadowLimit` still gets an Int, so those calls stay as they are. I also need to replace every `ivEditIcon` reference: the tint, both alpha branches, both size branches and all five state branches. Missing one leaves a compile error, not a silent bug.

Beyond this file, the guide dialog has the same `getScreenSize()` call and moves to `App.deviceLevel`. The share recycler view builds `AldaTixImageAdapter` from `ColorImgViewItem` and now has to read its image list from `data` instead of `imgEntityList`. I should search the project for any remaining uses of the old accessor, the old guide method and the old binding id so nothing is left pointing at a name that no longer exists.

A test should pin down the observable behavior, not the names. After `setData` on a "large" device the text is 20sp, the icon is 16×16 dp and the image is 68×68 dp. On "small" those are 18sp, 14×14 and 64×64. For an unrecognized level no resize happens. `setState` shows the icon only in EDIT and DRAGING. With an empty theme selection both the image and the icon sit at 0.5 alpha; otherwise they follow `Color.alpha(color) / 255f`. A check that the corner radius still matches the s12 dimension would catch a unit mismatch in the new setter.